When a tab is requested with showTab before the overlay has started, the overlay still opens on the first tab in the map's order rather than the requested one. The overlay should open on the tab that was asked for, so that callers can deep-link to a page such as Settings.

On first creation, with no saved state and at least one tab, the code always takes the first key of this.tabs as the initial tab and uses its titleResId for the title. A showTab call made before the overlay starts already records the wanted tab in currentTab and probably sets tabPending. But nothing consults those here, so the request is lost. The existing test only passed because it asked for tab 0, which happens to be the first key.

I'll pick this.currentTab when tabPending is set and this.tabs contains that key. Otherwise I fall back to the first key as before, so a stale or unknown tab number doesn't lead to a null lookup. The savedInstanceState guard stays as it is, since restoration follows its own path. The test should ask for tab 1 before start and then check the title reads "Settings" and the content fragment is a SettingsListFragment. sendCommand on an unknown tab should still return null.